The shared OkHttp client factory now lives under the `http` package and exposes its builder through `HttpClientFactory.ClientFactory`. The WebSocket uploader still imports it from `net` and calls `HttpClientFactory.instance`, which no longer resolves. The uploader needs to build again against the relocated factory, keeping its voice evaluation connection working.

`WebSocketUploader` currently imports `net.HttpClientFactory` and gets its builder with `HttpClientFactory.instance.newBuilder()`. It then turns off one builder option (`d_3`, whose meaning is unclear from its name) and sets the 20 and 60 second timeouts through `b` and `c`. The factory has moved to `http.HttpClientFactory` and its shared accessor is now `ClientFactory`, so this file breaks. `CloudConfigLoader` is getting the same treatment: it switches from `INSTANCE` to `ClientFactory.newBuilder()`. That one caller used a different accessor name points to a single shared holder now exposed under one name.

The fix is to change the import and the accessor only. Everything after `newBuilder()` stays as it is. I would not add a local wrapper or alias. Calling the factory's own accessor keeps every caller on the same base client. It is still worth confirming that `newBuilder()` returns a fresh builder, so the per-call timeout and flag changes here do not leak into the shared client. Other callers of the old `net` path probably need the same update. A test should check that the uploader's builder carries the 20 s and 60 s timeouts and the disabled flag.